Saving a call note happens in two places: the call-customer screen and the community call screen. Each builds its own AddNote request with the customer id, note, user, working lead and the "note from a call" flag, and each has its own success handling. The copies can drift apart, so a fix to one screen can silently miss the other. I want a single shared way to save a call note that both screens use. What each screen does on success must stay its own: the community screen still marks its tasks and sets an OK result, and the call-customer screen still returns the "screen" extra. Both screens should then close with the slide-right animation, and a server error message should still show in an alert.

Right now CallCustomerActivity builds an ArrayList of Arguement for CustomerID, note, userId (the dealer name or an empty string), workingLeadId (empty if null) and isNoteFromCall "true". It then calls InteractiveApi.CallMethod with "AddNote". When ResponseCode is "1" it sets a result carrying the "screen" extra, finishes, and plays the slide_right animation. Otherwise it shows ResponseMsg in an alert. CommunityCallCustomer holds a near-identical copy that differs in how the customer id is sourced and in its success handling: it runs markTasks() and setResult(RESULT_OK) before finishing.

The cleanest split is a public static method on CallCustomerActivity that takes the Activity, the customer id, the note and a Runnable. The request building and response parsing live there. The Runnable holds only what each screen does differently on success, and the shared code does finish and overridePendingTransition afterwards. I could move this into a base class such as CustomActionBar, but both screens already extend it and other screens would inherit something they don't use. A static method beside the existing call site is smaller. Because it is static, every instance call has to go through the screen parameter: finish, overridePendingTransition, getResources, and the alert context. The Runnable runs before finish, so setResult still takes effect. The Runnable on the call-customer side still reads getIntent() from that activity.

CommunityCallCustomer probably ends up with unused imports once its copy is gone, and those need a look. onFailure was empty in the community copy; the shared failure branch needs checking so its behavior doesn't change. A test should assert that both screens send identical AddNote arguments, that on code "1" the screen-specific callback runs before the screen finishes, and that on any other code an alert appears, the callback does not run, and the screen stays open.